The product-feed block factory no longer matches the shared CMS block mapper contract that the other block mappers (paragraph, campaign, description, voucher banner) now follow. It parameterises the base class with its output type rather than the block model it consumes. Its override names and return types differ from the base's. It takes tracking type strings from a separate product-feed enum instead of the shared widget type enum. It should conform to the shared contract so the module builds, and its mapping, CTA, fallback and tracking behaviour must stay exactly as it is today.

Right now `CmsBlockComponentFactory` extends `CmsBlockMapper<ProductContext>`. It overrides `createBlockComponent(block: UserIdentity, source)`, `createExtraComponent(block)` and `createComponentForPosition(componentModel, position)`, and all three return `ProductContext?`. Every block type check and tracking field reads `ProductFeedType.X.value`. The other mappers have settled on a different shape. Their type argument is the input model (`TrackedContentItem`, `CtaListBlock`, `UserIdentity`). The overrides are `mapComponent(model, key)` and `createFallbackComponent(model, index)`, both returning `AbstractConfig`, and block types come from `WidgetType.X.type`, except in the voucher banner, which uses `ComponentType.VOUCHER_BANNER.type`. Against that base, this factory's overrides probably match nothing, so they either fail as `override` or leave abstract members unimplemented.

The fix is to bring the factory into line rather than add an adapter or keep a second base variant. The factory already takes `UserIdentity` everywhere and casts to `ProductFeedModel`, so `UserIdentity` is the natural type argument. `VoucherBannerFactory` uses the same one. The main method becomes `mapComponent`. The position-based one becomes `createFallbackComponent`, and both `super` calls with 24 must be renamed with it, or they will hit a method that no longer exists. `createExtraComponent` keeps its name but returns `AbstractConfig?`. I still need to check that the base declares it with that signature. I could narrow the generic to `ProductFeedModel` and drop the casts, but I'll leave that alone here. The comment documents the ClassCastException for non-feed blocks, and the caller probably passes `UserIdentity` lists.

Swapping `ProductFeedType.RECENTLY_VIEWED.value` / `PRODUCT.value` for `WidgetType.RECENTLY_VIEWED.type` / `PRODUCT.type` is only safe if the strings are identical. Those values drive both branching and analytics. The carousel decision, the CTA suppression for recently viewed, the early return in the fallback and the block type fields in `buildProductEvent` and `buildRecentlyViewedEvent` all depend on them. I need to confirm the two enums carry the same raw strings before relying on it. The third field of each event still uses `nextIndex.toString()`.

Some behaviour has to survive unchanged. Horizontal sliders still return no fallback. Recently viewed still falls back to the base component with 24. The configurable title still applies only to personalized blocks with a non-empty title, and it is enabled only when the personalization state config is `ScreenSource.ONBOARDING_DONE`. `TitledColorItem` still gets `model.query` as its subtitle. The CTA item still appears only after a non-recently-viewed SCROLL feed with a non-blank label. Callers that referenced `ProductContext` results from this factory, or the old method names, also need updating.

Tests should pin down these cases. A recently viewed block takes the carousel path and yields no extra CTA. A SCROLL feed with a blank CTA label yields none, and one with a label yields one. A horizontal slider returns a null fallback. The personalized title is enabled only after onboarding. Both tracking builders emit the same block type strings as before, and a non-`ProductFeedModel` input still throws ClassCastException.